This file still refers to the shared default instance of `ValueMessage` by a name that no longer matches what that class declares. Elsewhere the default-instance fields are being brought in line with how each message class actually names its own. Until every reference here agrees with `ValueMessage`'s declaration, the asset-prompts proxy will not build. I want every use of that default instance in this file to point at the real field. Nothing else should change: the null-argument fallbacks and the builders created for the video-asset, media-id and key paths must behave exactly as they do today.

The proxy touches `ValueMessage`'s default instance in two ways. First, it uses it as a fallback whenever `req.argument` or `request2.argument` is null, so the later `kind` checks always have an object to read. Second, it calls `newBuilderForType()` on it to create the value builders. One builder carries the selected video asset, and another is set to kind 8 with the key as its value. Every one of these reads names the field `DEFAULT_INSTANCE`. The class probably declares it as `defaultInstance` now, so each of those reads needs to follow.

The need comes from a naming mismatch between the field and its callers. It is not a logic problem. Across the project the renames go both ways. `PointMessage`, `EntityReference` and `ConfigProto` references move to `defaultInstance`, while `SettingsValue`, `DeviceState` and `Details` move to `DEFAULT_INSTANCE`. So the rule is not a single project-wide spelling. Each reference has to match whatever its own class declares.

That rules out a blanket change to every `DEFAULT_INSTANCE` in this file. `VariantMessage2`, `AssetRequest` and `CreatorGoalMessage` are referenced as `DEFAULT_INSTANCE` here, and I leave them alone. I would still check their declarations before assuming they are right.

I also considered adding an alias field on `ValueMessage` so both spellings resolve. I reject it because it leaves two names for one object and hides the inconsistency instead of settling it.

The fix only re-points references to the same object, so behaviour should not move. The null fallbacks still give an empty message, and its `kind` is probably neither 9 nor 2. That means the kind-9 video branch is skipped, and the kind-2 media-id branch falls through to the empty id, which the comment says fails further on. The builders still start from the same default, so `copyOnWrite` followed by assigning `kind` and `value` produces the same messages.

Other files that reference `ValueMessage`'s default instance under the old name need the same update. I still need to look for them, since the build will not pass until all of them agree.

A compile alone pins down most of this. Beyond that, a test should send a request with a null argument through both the video and media-id paths and check the same outcomes as before: no video request is built, and the empty-id failure is reported. A second test should check that the key path still builds a `ValueMessage` with kind 8 holding the key.